Every `findViewById` result in the Videos fragment, and in the other screens, is cast explicitly to its view type, for example `(ListView)`, `(ImageView)`, `(NativeExpressAdView)` and `(TextView)`. The generic `findViewById` already infers the type from the assignment, so these casts are redundant noise and draw lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

Videos casts each lookup: `listView` as a ListView, the toolbar `tb_refresh` as an ImageView, `adView` as a NativeExpressAdView in `ads()`, and `loadmoreButton` as a TextView in the loading-more footer. Since `findViewById` is generic in `<T extends View>` on both View and Activity (the project already uses androidx), each target variable's declared type drives inference. The casts add nothing. They only repeat the type and invite "redundant cast" lint warnings. Removing them leaves the runtime behaviour as it is: a mismatched layout type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across Home, Caricature, Articles and both Detail activities so the codebase stays consistent. In the articles Detail, that means importing AdRequest and NativeExpressAdView in place of the fully qualified names. One spot still needs a look. In Home, `sliderIndicator` keeps its `(CirclePageIndicator)` cast, and I want to check whether it is really needed there. Where the result goes straight into a method call or an untyped context, inference may not be enough, so those casts have to stay. There is nothing new to test. The build compiling, and the screens inflating as before, are the check.